On the Live Earth map screen, tapping Share location does nothing: its click handler is empty, and the shared click handling for this screen refers to a map, binding, views and an ad that the screen does not have under those names. Speaking a place also needs to move the map and show that place's address in the info popup. The wanted outcome is that a spoken place moves the map and shows its address, and that Share location then opens the share screen for that place. The traffic, layer-type, close-popup and back buttons should keep working.

The click listener for the Live Earth screen works through the fragment's members. It reads the map through fragment.mGoogleMap inside a try that turns an UninitializedPropertyAccessException into null. It reaches views through a fragment.binding property: popupLayout, trafficButton, layerTypeLayout, layerTypeBackground and three control layouts. For back, it passes fragment.interAd to AdUtils.showAdThen. None of these match what LiveEarthMapFragment declares. The fragment has a lateinit googleMap, exposes its views through getBinding(), and keeps a lateinit interstitialAd that is currently private. So the listener cannot act on this fragment, and the fragment leaves shareLocation with an empty handler.

I will point the listener at what the fragment really has, and leave the fragment's names and the layout alone. The fragment already uses getBinding() and googleMap everywhere, and the view ids come from the layout, so renaming them would spread much further. The layer panel has to mirror updateViewVisibility. That method hides maptypeLayout and shows ivMapType, so opening the panel does the reverse: it shows maptypeLayout and ivMapTypeClose and hides ivMapType, zoomInBtn and zoomOutBtn. The comment about the panel needs rewording to match. The traffic icon moves to ivTraffic. The back action uses interstitialAd.

The null-returning getter stays, because googleMap is still lateinit and a click can arrive before the map is ready. The traffic toggle still reads the map's own isTrafficEnabled, so the icon follows the value that was just set. The listener calls closeLayerPanel for ids 2, 3, 4 and 11. The fragment only has updateViewVisibility, so it needs to answer to that name, probably by delegating.

Other changes are needed alongside this. interstitialAd has to become internal. shareLocation has to get this listener with id 1. The map-ready handler has to be registered so that the camera listeners and the spoken-place observer are attached. The map-ready handler and camera listener need the same renames (googleMap, getBinding(), getViewModel()). The click listener also navigates with a NavController that the fragment has to provide; how it gets that still needs a look. A test should speak "Berlin" into the destination mic using a stubbed geocoder. It should then check that the popup shows Berlin's address, and that tapping Share location opens the share screen for that place.